The player controller's slider debounce goes through an unclear helper, B0_2.k, to get the parent job of a pending seek and cancel it, and it imports a media-type enum from a location that no longer fits. The file should use the shared video-format type and a clear, standard way to reach the job, so the code stays readable and builds against the current types.

In drawPlayerController the slider keeps a pending debounce job in job.value. On each change it maps that job through B0_2.k and cancels the result, then schedules a seek that fires 500 ms after the last change. I can't tell from its name what B0_2.k does. Its surrounding comment says the pending job is mapped through it and cancelled. That reads like getting the Job out of a coroutine context. kotlinx.coroutines already has the `job` extension for that, so I'll write `it.job` and import kotlinx.coroutines.job. It's worth checking that the stored value's type has that extension, and that this file has no other caller of B0_2. The null case stays the same: with no pending job, the `?.let` and `?.cancel()` skip both cancels.

The MediaType import goes to betting.VideoFormat aliased as MediaType, matching the other player file, so existing references keep their name. Any other importers of the old type probably need a look. A test should check that quick successive slider changes still yield a single seek after the debounce, and that a first change with no prior job doesn't crash.